When a story page is paged away from and its view is destroyed, the scroll-tracking listener it registered stays attached to the window's view tree observer. As the user pages through stories, stale listeners pile up, and each one keeps a dead page's fragment and scroll view alive. Destroying a story page should leave no scroll listener on the window.

Right now, once the page content is set up, StoryPageFragment calls addOnScrollChangedListener on mScrollView's ViewTreeObserver with an anonymous listener. That listener keeps mPosition in step with getScrollY so onSaveInstanceState can store the offset. No reference to the listener is kept, so onDestroyView cannot remove it. It only resets the user-visible hint to cancel the read timer. The attached scroll view reports the window's observer, which outlives the page's view, so every page that gets torn down leaves its listener behind. That listener still holds the fragment and its old ScrollView.

I'll store the listener in a field, register it the same way, and remove it in onDestroyView. The removal is guarded by a null check on mScrollView, because the view may be destroyed before the content setup ever ran. In that case the field is also null, and passing null to remove should probably be harmless, though I should confirm that. Removal in onDestroyView should happen while the view is still attached, so getViewTreeObserver should still return the window's observer, not a detached one. The test should page back to page 0 so a later page is destroyed. It should then read the pager's observer listener collection by reflection and assert its size is 2, the number of listeners expected from the pages still alive.